On the add-quick-card screen, two problems show up. The rows in the card-type selection lists come out the wrong height on screens whose density is not a whole number. They are meant to be 45dp tall, so on a 1.5x screen they end up noticeably short. Also, the ID number field does not react when it gains or loses focus, unlike the phone field. Both should behave consistently across devices.

In both selection-list adapters, the row height is computed as 45 times the display density, but the density is cast to int before the multiplication. On a 1.5 density device that gives 45 instead of about 67 pixels. On 2.75 it gives 90 instead of about 123. Only integer densities come out right. The fix is to multiply first and truncate the product, which gives the intended 45dp within a pixel. I could also use TypedValue.applyDimension or a dimen resource. But both spots are inline in adapter getView calls, so fixing the cast order keeps the change small and matches the existing "//45dp" intent. Both adapters carry the same expression, so both need it.

Separately, the activity already registers itself as the focus-change listener for phoneEdt. Whatever its onFocusChange does, probably validation or formatting when focus moves, never fires for idNoEdt. Registering the activity on idNoEdt as well brings it in. I still need to check that onFocusChange distinguishes views by id and has sensible handling for the ID field, rather than running phone-specific logic on it. A test should check that a row's layout height equals the rounded-down 45 × density on a fractional-density configuration. It should also check that moving focus off the ID field triggers the focus handler.